The coroutine context binding that the main and activity components provide through coroutineContextProvider is still being cast to and passed as the wrapper type CoroutineContextHolder. Consumers such as ChatListFeature should receive the coroutine dispatcher directly, with no wrapper. Every factory that reads this provider needs to agree on that one type, so the wiring stays consistent and compiles.

Here, the deferred action that builds ChatListFeature pulls several dependencies out of maincomponent8. One of them is coroutineContextProvider.get(), which it casts to CoroutineContextHolder, null-checks with requireNonNullComponentReturn, and passes to the constructor as the last argument. The binding behind that provider, and what ChatListFeature expects there, are moving to kotlinx.coroutines.CoroutineDispatcher. If this cast stays as it is, it either stops compiling or throws a ClassCastException at runtime. The same pattern shows up in PresenterState, ActionHandler13's factory, FilterCondition's factory and MediaMetadataBuilder, and those all change together.

The smallest consistent fix is to change the cast and the local's declared type to CoroutineDispatcher and import it. I keep the null check and the argument order exactly as they are. I'm leaving the local named coroutinecontextholder2 so the edit stays narrow, even though the name no longer matches the type. I could add an adapter that wraps the dispatcher back into a holder, but that would keep around the very indirection we are removing. ChatListFeature's constructor signature probably needs to take CoroutineDispatcher too, so I still need to check it. A test should resolve ChatListFeature from the component and confirm it receives the dispatcher instance bound there.